Dialog handling is split across two parallel types. The offline-payment warning in PayFlowUtils ("离线支付仅支持整单、抹零优惠") still uses the old popup-package CommonDialog, while other screens are moving to the shared fragment-based dialog. It should use the same dialog type as the rest of the app, so dialogs behave and are maintained consistently.

PayFlowUtils builds its offline-payment notice by asking DialogFactory.create for a dialog from a CommonDialogDTO and the "确定" label. It then stores the DTO under "key_common_dialog_dto" and sets onPositive to a StorageListMapper and onNegative to an ActionBridge. Today it holds the result as popup.CommonDialog. Other files are being moved onto commondialog.CommonDialogFragment and onto dialogs.DialogFactory, so DialogFactory.create probably returns the fragment type now, and the old declaration would no longer compile.

The fix is small. I change the import and the local variable type to CommonDialogFragment and leave the DTO, the bundle key, and both callbacks as they are. I still need to confirm that CommonDialogFragment exposes onPositive and onNegative fields that accept these listener types. I also need to check that the e_2.e helper takes the fragment type. A test should pin down that the warning shows with the right title and text, and that the confirm and cancel buttons each run the correct callback.